The result callbacks for the remove/AI edit screen call app-local helpers for null checks and coroutine launching, such as app.checks.Intrinsics and app.launcher.CoroutineLauncher. These wrappers differ from file to file, so the same operation looks different across callbacks. This callback should use the standard Kotlin and kotlinx.coroutines APIs directly, and its behaviour should stay the same.

In RemoveAIEditCallback, the result branch checks that the result is not null with Intrinsics from app.checks. If GalleryUtils.isInternetAvailable is true, it calls CoroutineLauncher.startCoroutineInContext. The call passes the scope from MediaUtilsKt.getOrCreateScope, two nulls, a DismissDialogTask2, and the trailing mask value 3. The nulls plus that mask probably mean "use the defaults for context and start mode". So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I'll pass those values explicitly rather than look for a default-args variant, because the sibling files doing the same migration (ReminderModeClickListener, MediaResultHandler, MediaFullResultCallback) use that exact explicit form. I want them to match.

Intrinsics switches to kotlin.jvm.internal.Intrinsics. The existing checkNotNullParameter call compiles against it unchanged. The offline path, where nothing is launched and the result is ignored, stays the same. Other callbacks still on the app wrappers need the same swap, and I still need to check whether the old helper classes have any callers left. A test should confirm two things. With a connection, the dismiss task runs exactly once on the activity's scope. Without one, nothing is launched.